This module's data binder mapper cannot turn a root view tag such as "layout/activity_web_article_title_0" back into a layout id, and it has no answer for converting a variable id to a name. Both are part of what a data binder mapper must provide, so lookups by tag find nothing for these ten layouts. The mapper also builds several bindings by hand, which ties it to each binding's internal fields and view order. The invalid-tag errors go through an unclear helper. All ten layouts should resolve by tag, and each binding should set itself up.

Right now `getDataBinder` switches on the slot from `layoutIds` and checks the root tag. For several layouts it then does the binding's own work inline. The spanned and title cases call `ViewDataBinding.mapBindings` with a count of 2, cast slot 1 to a `TextView` and build `FeedHeaderBinding` with variant 1 or 2. They set `dirtyFlags` to -1, clear the root `ConstraintLayout`'s tag and the text view's tag, then call `setRootTag` and `invalidateAll`. The image and pixel cases repeat this for `MultiVariantBindingImpl` with variants 3 and 4. The chip popup case does it for `EhsChipGroupPopupWindowBinding`. The unordered list item case maps 3 views, assigns `textView` by hand, and pulls the view at slot 2 into a local that it never uses. Every error message is built through `C0_2.B(tag, ...)`. What that helper does is unclear from here.

The real gap is the class's tail. It has no `getLayoutId(String)` and no `convertBrIdToString(int)`, and the base `DataBinderMapper` expects both. Without `getLayoutId`, nothing can map a tag string back to one of the ten layout resources. So I'm adding a static `HashMap<String, Integer>` named `layoutTags` with one entry for each `"layout/<name>_0"` tag, keyed to its `LayoutResources` id. `getLayoutId` looks the tag up there. A null tag returns 0, and so does a tag missing from the map, because the `Integer` will be null and unboxing it would throw. This module keeps no table of variable names, so `convertBrIdToString` returns null. The app-level mapper gets the same kind of `layoutTags` table for its 71 layouts, so the two mappers stay consistent.

The inline construction goes away. I could keep it and only add the two methods, but then the mapper would still need to know each binding's slot count, view order, root type and dirty-flag field. It already breaks down for the list item, which assigns a field after construction and ignores a mapped view. Moving that work into the bindings keeps it in one place. `EhsChipGroupPopupWindowBinding(View)` now calls `mapBindings` with its `viewsWithIds`, clears the root tag, sets the root tag and invalidates. `EhsDialogActivityChooserBinding`, now in the `databinding` package, does the same for its recycler view and progress bar. Each case then becomes a single constructor call, and the ShapeableImageView, ImageView, TextView, ScrollView, ConstraintLayout, FlowLayout and `C0_2` imports are no longer needed.

The `FeedHeaderBinding(view, variant)` and `MultiVariantBindingImpl(view, variant)` constructors need a look on their side. The variant numbers must still pick the right view type: a `ShapeableImageView` for 3 and a plain `ImageView` for 4. The unordered list item moves to `BulletTextBindingImpl` in `app.ui.binding`, and the old `ActivityWebArticleUnorderedListItemBinding` import goes. That class should map the 3 views itself, with the text at slot 1 and the bullet at slot 2. The error messages switch to plain concatenation, putting the offending tag after "Received: ".

The `layoutTags` entries have to match the tag strings already checked in `getDataBinder` and the ten ids already in `layoutIds`. A typo would silently return 0 rather than fail. The map is sized for 10 entries, which matches the module's ten layouts.

A test should call `getLayoutId` with each of the ten tags and expect the matching `LayoutResources` id. It should expect 0 for null and for an unknown tag, and null from `convertBrIdToString`. For `getDataBinder`, inflating each layout should return the expected binding class with its root tag set and bindings pending. A wrong tag should raise an `IllegalArgumentException` whose message ends with that tag.